Our Robolectric login tests repeat the same setup in several places. Filling in the phone and password fields and tapping the login button is copied into both the login tests and the password-chain tests. Within the login tests, fetching the server config the way the launch screen does is pasted into each test that needs it, and the copies wait on different config parts. I want each of these steps defined once, so that a change to the login form or the config flow is made in one place and the tests stay consistent.

Right now `LoginTest` and `PasswordChainTest` each have a static `login(LoginActivity, phone, password)`. Both versions type into `et_login_phone` and `et_login_pwd` and then tap `btn_login`. `Screens` already holds the shared `type`, `tap`, `open` and `started` helpers, so it is the natural home for one public `login`. `Screens` will need to import `LoginActivity` for that. Both tests then import the method statically and drop their own copies. Once `LoginTest` stops calling `type`, its import of `type` becomes unused and can go. I'll check whether `PasswordChainTest` still uses `type` elsewhere before touching its imports.

The config boilerplate is local to `LoginTest`, so a private static helper there is enough. It gets the `ConfigRepository` from the app component and calls `getV2Config(true)`. It subscribes while ignoring both results, waits through `TestSupport.await`, and returns the repository. I could lift it into `Screens` too, but no other test uses it, so I'll keep it local.

The two copies differ in what they wait for. `faceCheckAtLoginLogsOutUnlessItPasses` waits until `getCommonBean()` is non-null, and `registerAgreementAndPrivacyOpenTheirPages` waits for `getLoginConfig()`. The helper will wait on `getLoginConfig()`. That is only correct for the face-check test if the common bean is filled by the same fetch, at the same time or earlier. That is probably true, since both come from the one v2 config call, but I need to confirm it in `ConfigRepository`. If it isn't, `getCommonBean().getFaceRecognition()` could hit a null. This is pure refactoring, so no new test is needed. The check is that both test classes still pass unchanged, especially the face-check test that relies on the common bean being loaded.